Comparing a MaterialSegmentSpecification with one whose getId() returns null currently throws a NullPointerException from equals(). It should return false instead, and an instance should still equal itself even when it has no ID, so that collections and lookups keep working.

Right now equals() casts the argument and calls getId().equals(this.getId()) directly. When the other object's getId() is null, that call throws. That breaks the equals contract, and it can blow up inside collection operations. The same pattern appears in several sibling entities, including PersonnelSegmentSpecification and PersonnelCapability, and they are getting the same guard, so this class should match them.

I'll add a null check on the argument's getId() before calling equals on it. I'll also put an o == this short-circuit first, so an ID-less instance is still reflexive. A null ID on this side alone needs no extra care: the argument's non-null ID's equals(null) simply returns false. The ProcessSegment identity comparison stays as it is, and hashCode stays un-overridden. I'll update the comment to match.

Tests should pin down four things. Comparing against an ID-less instance returns false without throwing. An ID-less instance equals itself. The existing matching and non-matching cases still behave as before.